The voice-ad integration no longer matches the ad library's current API. Our delegate still calls members named `a()`, `k()`, `l()`, `n()`, `o()`, `p()`, `r()` and `d()`, and it types its instances as `IAdman`. Nobody can tell from those names what a call does, and the integration has to move onto the library's descriptive API. Request building, listener registration, load/resume/pause, the started check and event handling must keep working exactly as they do today. That includes the US/EU server fallback, so voice ads keep loading, showing and pausing correctly.

Right now the delegate keeps two long-lived instances, `admanUS` and `admanEU`, typed as `IAdman`, plus a current `adman`. Each comes from a `createAdman` that chains `AdmanRequest.a()` calls with the site id, region and `Type.VOICE`. It then builds an `Adman` from the application context and attaches an `AdmanLayoutView` and an `AdmanVoice` via `a(...)`. Listeners go on through `k().a(AdmanEvent.a, this)` and come off through `k().b(...)`. Lifecycle calls are single letters: `l()` in preload and in the NONE retry, `n()` followed by `o()` to show and play, `p()` in pause, and `r()` as the "is it playing" check. Events are read through `d()` for the type, `e()` for voice text and `f().j` for the response.

The need is that the library's public surface now has readable names. What was `IAdman` is the `Adman` type, and the concrete class is `AdmanImpl`. The request uses a builder with `setSiteId`, `setRegion`, `setType` and `build`. The instance exposes `addComponent`, an `eventBus` with `addListener`/`removeListener`, and `load`, `reportCanShow`, `resume`, `pause` and `isStarted`. Events expose `type`, `text` and `response`, and the event type keys are `AdmanEvent.TYPE` and `VoiceEvent.TYPE`. The old calls don't line up with that surface, and they are unreadable anyway. The existing comments help confirm the mapping: the pause comment talks about `r()` being true, and the READY path calls `o()` to start deferred playback.

I could keep the old shape behind a small adapter or a typealias for `IAdman`. That would only carry the opaque names forward. Renaming directly at each call site keeps the delegate thin and makes the comments match the code. So I'll rewrite the field types, `setAdman`, `addListener` and `removeListener` in terms of `Adman`, and update the comment in `pause` to say `isStarted`.

Behaviour has to stay identical. `resume()` still calls `reportCanShow()` then `resume()`, and only when `isPlayingBeforePause` is set. `playOrReadyForPlay()` still reports it can show, then resumes if ready or else sets `isReadyAutoPlay`. The NONE branch keeps the same `switchServiceCount > 1` cutoff and the same alternation, which calls `setAdman` and then `load()`. `setAdman` still detaches the old instance before attaching the new one, and the `admanUS == this.adman` comparisons still compare the same objects. One small difference is the RESPONSE log. It reads `event.response?.action` instead of dereferencing unconditionally, so a RESPONSE event without a payload logs "null" rather than throwing. The log text otherwise keeps its format.

Other pieces move with this. The root view lookup has to use `AdmanLayoutView.rootId` instead of `rootViewId`. `AdmanLayoutView.defineIds` needs to assign the base view's named fields: `landscapeLayoutId`, `portraitLayoutId`, `bannerId`, `restartId`, `playId`, `pauseId`, `timeLeftId` and `closeId`. Any other place in the project that still refers to `IAdman` or the letter-named calls probably needs a look as well.

A test should pin down the behaviour, not the names. `pause()` on a started instance, then `resume()`, should call `reportCanShow` and `resume` exactly once, and a second `resume()` should do nothing. A STOP voice event between the two should suppress the resume. Starting on the US instance, a NONE event should switch to EU, a second should switch back to US, and a third should only log, with listeners moving to the current instance each time. READY with auto-play pending should trigger `resume`. STARTED should show the root view, and COMPLETED should hide it.